The pointer type for the VTune line-number table has an indexing accessor named `elementAt`. That name suggests it returns a copy or value of the element. It actually returns a raw address computed from the base pointer, with no bounds check. Callers that pass the result as the start of the table, or write fields through it, read as if they are working with a value. Please rename the accessor so it plainly says it yields an address, and update every use.

The pointer interface for `LineNumberInfo` in `Jitprofiling` declares `elementAt(int index)`. Its doc comment says it addresses the entry at the given index, counting from this pointer, with no bounds checked. In the VTune observer, the line-number writer calls `elementAt(entryCount)` to get a structure whose fields it then fills. That happens only when `lineNumberTable.isNonNull()`, because a null table means the counting pass. The load-finished and inline-load-finished events call `elementAt(0)` and pass the result to `set_line_number_table` as the table start. Both uses rely on getting an address inside native memory, but `elementAt` reads like fetching a value. I want the name to say what happens.

I'll rename the method to `addressOf` and keep its signature and semantics as they are. I considered adding a second method that keeps both names, but that leaves the misleading name in use. The lack of bounds checking stays, and the doc comment already states it. Every call site must change together. That covers both observer classes that use this interface: the `LineNumberWriter` path and the `LineInfoCollector` path, each with a fill site and two event sites. Other users of the interface across the project still need a look, since any leftover `elementAt` call will fail to compile.

Behaviour does not change, so a test only needs to confirm that entry 0 and later indices resolve to the same addresses as before. An event with line info emitted should carry the same table pointer and entry count.